The text selection view in the reader still uses the old page, selection, menu, string-helper and analytics APIs, while its toolbar and the code around it have moved on, so it no longer fits together. A long press on the text of a book opened from the main screen, such as an EPUB, should again show the selection view with its toolbar. The toolbar should act on the selected text, taken from the current page when the selection touches it and from the whole document otherwise. Its highlights should follow the menu as it opens and closes, and speech events should still be logged.

Today `TextSelectionView` builds its `TtsPanel` from `FeatureHost.from(context)` and treats the current tile as a `PageDrawable`. It asks the reader feature for the selection with `getSelection()` and reads off-page text through `getDocument().getText(range)`. It then opens the menu with `open(...)` and a `SelectionMenuView.MenuCallback` whose `onShow`/`onMove` call `showAt`/`moveTo` with the rects. The helpers `Strings` and `Analytics.get()` come from `app.core.privacy` packages. The toolbar side has changed under it. `TtsPanel` now imports `framework.page.PageHost` and `app.reader.core.util.Strings`. `SelectionController` now owns the range and is meant to drive this view.

To fix it, I re-point the view at the current shapes and leave its behaviour alone. The tile becomes a `PageHandle`. The range comes from `BookReaderView.getSelectionController().getRange()` rather than the reader feature, so the view and the controller share one source of truth. Off-page text comes from `PageRange.extractText`. The menu opens through `display(...)` with a `ReaderPanels.DisplayMode`: `onOpened` sets the highlights for the rects, and `onClosed` resets them. Analytics goes through `app.client.reader.stats.Analytics.getInstance()`. I could add an overload on `TtsPanel` that takes a `FeatureHost`, but that spreads the old type into the panel. Casting at this single call site keeps the panel's contract at `PageHost`.

The casts are the risky part. I assume the host returned for this context is a `PageHost`, that the `PdfPageView` is a `BookReaderView`, and that the document is a `PageRange`. Each one probably holds in the reader, but I still need to check them before relying on it, or a long press will throw instead of opening the menu. The choice between page text and document text still depends on `page.getSelection().intersect(range)`. The speech event is still logged only when the map holds the key, and the event params are cleared afterwards.

A test should open an EPUB book from the main screen, long-press on the text, and assert that the selection view and its toolbar appear. It should also pin down that the selected text matches the page content and that the toolbar's actions reach the selection controller.